When the user switches mic role twice in quick succession, the callback for the second switch can be silently dropped. The engine's role-changed event from the first switch clears whatever listener is pending, even one registered after it. Each switchRole caller should be notified reliably, and clearing must not discard a newer request.

Today switchRole stores the caller's AudioEventListener in roleListener. Then onClientRoleChanged reads it into a local, sets roleListener to null, and calls pending.onMicStateChanged(newRole). The engine callback probably runs on a different thread from switchRole, and the field is a plain non-volatile field. So two things go wrong. The callback thread may not see the latest value. And if a second switchRole stores a new listener between the read and the null write, that new listener is wiped out and never called. The next role-changed event then finds null.

I'll make the field volatile. I'll also do the clear as a compare-and-clear under a lock on the manager, nulling roleListener only if it still equals the listener just read. switchRole's assignment goes under the same lock so the compare and the set can't interleave. An AtomicReference with compareAndSet would do the same. A lock on the instance keeps the code familiar. I won't lock the whole callback, because I don't want to hold the monitor while calling into listeners. The pending listener is still called outside the lock.

One edge case stays. Calling switchRole twice before any event means the first listener is replaced, not called. A test should register listener A, let the callback read it, then register B before the clear. It should check that A gets notified, roleListener still holds B afterwards, and B fires on the next role change.